The colour palette's fields are misnamed. `hueScale` actually holds the lightness (HSV value) and `valueScale` holds the opacity. The names mislead anyone who reads or extends the wheel, the sliders or the renderer. The fields should be named for what they hold, with behaviour unchanged. The renderer's dot-size hook also documents a parameter that is not what callers pass.

In `Renderer.draw`, the third HSV component comes from `palette.hueScale`, and the dot alpha is `Math.round(palette.valueScale * 255)`. So `hueScale` is really the lightness and `valueScale` is the opacity. `ColorPalette` confirms this: it fills `hueScale` from `hsv[2]` and `valueScale` from `Color.alpha(color) / 255f`. `LightnessSlider` writes `hueScale` and `AlphaSlider` writes `valueScale`. I'm renaming them to `lightness` and `alpha` rather than fixing them in comments only, because the names leak into every reader. That means updating the class javadoc links, `getSelectedColor`, the border-contrast check, and both sliders' `apply`.

The abstract `dotRadius` currently names its third argument `radius`, "for a wheel of radius". `draw` computes `step = radius / (rings - 1)`, and it is probably that spacing being handed on. The rest of `draw` still needs a look to confirm this. I'll rename the parameter to `step` and document it as the ring spacing. Subclasses implementing `dotRadius`, and any other users of the old field names, still need checking. Behaviour should not change, so a test should confirm `getSelectedColor` still round-trips a set colour and its alpha.